The blocks-list screen test opens its navigation document by doing the whole start-up ritual itself. It resets LocalBroadcastManager's singleton, builds PrireRoActivity, keeps a private looper-stepping loop, waits for the landing page, sends an opennav broadcast and waits again. The blocks-nav test carries the same copy almost line for line, and the shared test helpers already contain a start-up routine much like it. These copies drift apart easily and bury what each test checks. The test should start at the landing page and open a document through the project's shared test helpers, with the same behaviour as today.

Today the test clears LocalBroadcastManager's private mInstance field and builds and sets up PrireRoActivity with Robolectric. It then defines a local runUntil that steps the main looper for up to 500 rounds. Each round in which the awaited condition does not yet hold sleeps 20 ms when the looper is idle and otherwise runs one task inside runCatching. The test waits for fragment_landing, broadcasts EXECUTE_PRIRERO_FUNCTION with a URL-encoded prirero://opennav target, and waits for fragment_blocks_list_nav. The shared helpers in package o already have a runUntil, but that one lets task exceptions propagate. That difference is the reason the tests kept their own copy: a NavFrg screen's onCreate throws at the home-id lookup in isHomeFragment, and the test has to step past that.

My plan is to put the start-up and the opennav step in package o, next to runUntil. startAtLanding returns the ActivityController so that LandingPage's before() can reuse it. openNav sends the broadcast and waits for a given destination id. runUntil gets a letErrorsGo flag that defaults to false. This keeps the landing wait strict, as LandingPage has it today, and swallows errors only during the opennav wait, where the local loops already did. I considered making the shared runUntil always swallow errors, but that would hide real failures in tests that use LandingPage.

This test then becomes two calls, and the imports it no longer needs go: Intent, Looper, LocalBroadcastManager, PrireRoActivity, Robolectric, shadowOf and URLEncoder. BlocksNavFragmentTest.open changes the same way but keeps its own looper for the idling that follows. The test should still check that the current destination is fragment_blocks_list_nav and that the back-stack entry's nav_doc argument is a BlocksListNavDoc built from the document.